Track, Card and MediaItem each declare their own copies of the same track fields (title, id, artist, duration and so on), so code cannot treat a card or a queue item as a track. A card, a queue item and a video card should share one track type with one set of these fields.

Today Track is a standalone class with its own copies of title, id, type, duration, artist and thumbnailUrl, plus a few extras (instUrl, runningTime, mediaId, trackId, trackNumber, description). Card and MediaItem declare most of the common fields again. PlayerFragment keeps currentTrack and playlistTracks as Track and casts the library info value to Track, which probably does not match what the view model holds. I want Track to become the base class of Card and MediaItem, and VideoCard to extend Card. A base class fits better than an interface because callers read and write these public fields directly.

Track should keep only what both share. Queue-only fields move to MediaItem: runningTime, trackId and trackNumber. The mediaId types disagree, with MediaItem using String and Track using int. I'll settle on int in MediaItem and check any callers that assign strings. Every duplicate field in the subclasses has to go, or it would hide the inherited one and split reads from writes. The same applies to VideoCard's title, subtitle and imageUrl.

Other fields are dropped, such as description, instUrl, artistName and releaseDate, so their users need a look. PlayerFragment should hold MediaItem instead of Track. I also need to check that ParcelCreator kinds 14 and 16 still read and write the inherited fields. A test should set fields through a Track reference, read them back through Card or MediaItem, and round-trip both through a Parcel.